The image-picker adapter calls its image loader and JSON serializer through short, unclear names like i_2.w(...).u(...), P(...), V(true), s(...) and new c.e.c.e_2().r(...). Nobody can tell from reading it what caching is set or what gets passed to ImagePickerActivity. I want it written against the real Glide and Gson APIs, so the thumbnail loading and the "imgList" hand-off read plainly and keep the same behaviour.

Right now onBindViewHolder builds a request from the context and the image path. It sets one cache option to NONE, passes true to another setter, and loads into holder.imgAdd. On click it serializes the adapter's images into the "imgList" extra and starts ImagePickerActivity for result 100 through VideoPreviewActivity. The behaviour is fine; the problem is that none of the names explain it. Reading the call chain, I map it to Glide.with(context).load(path) returning a DrawableTypeRequest<String>, then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(imgAdd). Both caches stay off, which matters because picked images can change on disk under the same path. The serializer call maps to Gson().toJson.

I keep the separate statements on the request variable rather than folding them into one fluent chain, so the mapping stays obvious one to one. The same renaming is under way in ImagePickerActivity, whose fromJson with a TypeToken<List<ImageItem>> has to read what toJson writes here, so the two must stay matched. That pairing is what a test should pin down: a list of ImageItem round-trips through "imgList" with its size preserved, because the picker shows "0/" plus that size.